Code outside the network layer has no common way to send a caught error to Crashlytics. Each caller would have to repeat the build-flag check itself, and skipping it risks reports from builds that should stay silent. A shared utility entry point is wanted that reports an error only when the build allows it.

Right now AppUtils has helpers such as withUserAndBrands and setLoading, but nothing for error reporting. The only Crashlytics call I know of is in apiCall. There it is inlined and guarded by BuildConfig.ENABLE_CRASHLYTICS. Any other caller that wants to record an exception has to copy that guard. A caller that forgets it would report from builds where the flag is off, and the new BuildConfig sets that flag to false. So I'll add a @JvmStatic reportError(throwable) to AppUtils. It checks the flag and then calls FirebaseCrashlytics.getInstance().recordException. AppUtils is already the shared helper object, and the JVM-static annotation lets the Java sources call it directly.

I could also switch apiCall's JsonDataException branch over to the helper. That still needs a look, and I'll leave its when-branch as it is for now. A test should pin down that nothing is recorded while ENABLE_CRASHLYTICS is false. The flag is a compile-time constant, so the test probably has to either mock FirebaseCrashlytics or check that the call is skipped.